The heartbeat request's response is passed through the profile-oriented mapper factory. Heartbeat responses should instead be mapped through the channel mapper factory, so that subscribers receive a correctly mapped HeartbeatResponse. A mismatched mapper could deliver wrongly shaped or failed results to anything that relies on heartbeats.

HeartbeatTask's buildObservable checks that href is non-null, takes the serviceSession client from the gateway, and returns ProfileMapperFactory.create(client, 2, client.get(href)). Heartbeat is not profile data, so the profile mapper is probably the wrong choice for HeartbeatResponse. The fix is to build the observable with ChannelMapperFactory.create, using the same client, the same argument 2 and the same client.get(href) source, and to add that import. The simplest path is to change only the factory and leave the precondition, client and arguments alone. The meaning of the 2 argument is unclear, and I should confirm that ChannelMapperFactory reads it the same way.

This goes alongside other task work. TvHrefTask stops using ChannelMapperFactory and maps straight to HrefContainer through client.parser, so each factory's role may be shifting. I still need to check that ChannelMapperFactory's create signature and return type fit ResponseWrapper<HeartbeatResponse, Throwable>. A test should feed a heartbeat payload through buildObservable and check that a successful wrapper holds the HeartbeatResponse. It should also check that a null href still fails the requireNotNull precondition.